The view-binding classes, such as UpdateAppBinding, take a finder of the unclear type a_2 from package c.a and call a method c on it. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's own Finder and its descriptively named required-view lookup.

Today UpdateAppBinding's constructor takes an a_2 finder and calls finder.c with the source, a view id, a field description and a view class. That method fills target.updateNow and the local version and updateInfo views. The names a_2 and c say nothing about what they do. The argument shape (source, id, description, class) matches ButterKnife's Finder.findRequiredViewAsType, and the class already imports butterknife.Unbinder. So I switch the import to butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with exactly the same arguments. That keeps the ids, description strings and types unchanged. I would not write a new wrapper, because ButterKnife already provides this lookup.

The same swap has to happen in every binding class: NoticeBinding, AddFundActivityBinding, WalletBinding, MainFragmentBinding and probably others. Whatever code constructs these bindings also probably needs to pass a Finder, and that still needs a look. After that, c.a.a_2 may have no remaining users. The version and updateInfo locals are still never stored on target, so this behaviour stays as it is. A test should inflate the update screen and check that updateNow is bound. It should also check that a missing id still fails with the field description.